Edge storage import has two problems in gap filling. First, when the playback client shuts down partway through, the gaps that are still waiting are dropped. They never reach the list of unfinished gaps, so they are not queued for retry and that footage is never imported. Second, a resumed import that goes into the second fill-gaps pass filters gaps against a cutoff of 0, because no first pass ran in that task. Both cases should keep every gap that is not yet filled so it gets retried, and a resumed task should filter against a real cutoff.

The fill loop takes gaps off the front of gapList while the playback client is running. When it finds the client shut down, it logs that the gaps cannot be filled and breaks. Whatever is left in gapList is thrown away: it is not filled and it is not put in unfinishedGaps, and the comment above the loop records this. For a resumed import, gapList is resumedGaps itself, so resumed work is lost too. The fix is to add the rest of gapList to unfinishedGaps just before the break, so those gaps are queued for retry. The loop comment should say the same thing.

In handleFillGapsMode, the ignoreMarker pass reuses markerAtStartOfFillGapsMode. That reuse is meant for the second pass after filling: filled gaps may have moved the stored marker forward, and recomputing would hide gaps behind it. A resumed task never runs the first pass, though, so the saved field is still 0 and the filter uses a meaningless cutoff. I could set the field when resuming, but the simpler fix is to use the saved cutoff only when ignoreMarker is true and isResumedImport is false. Otherwise the code takes the else branch, which writes the current marker into the field and uses it. The field's doc comment then has to drop the claim that only the first call writes it.

Tests should check three things. A shutdown during filling leaves the remaining gaps in unfinishedGaps. A resumed import on the ignoreMarker pass uses the current marker and not 0. A normal second pass still reuses the cutoff from the first pass.